The two image-list getters in AssetUtils have ordinal names that say nothing about their content. One feeds the couple-avatar grid and the other feeds the moments-background grid. Readers have to trace callers to learn which is which. They should be named for what they hold.

AssetUtils has two static methods, getImageUrlsFirst and getImageUrlsSecond. Each builds a fresh ArrayList of fixed image addresses on every call: 66 in the first and 96 in the second. ImgListActivity picks the first when type is 0 and the second otherwise. The test ties type 0 to the "情侣头像" title and the other type to "朋友圈背景". So the first list is avatars and the second is backgrounds, but nothing in the names says so. I'll rename them to getAvatarImages and getBackgroundImages. I'm renaming rather than adding wrappers, so only one name per list remains. The bodies, counts and ordering stay untouched.

Every caller has to follow the rename. That means the ternary in ImgListActivity and the three assertions in ImgListActivityTest. I'll check the rest of the project for other references before compiling. The existing tests already pin the behaviour: the adapter data equals the getter's list, the preview shows "4/" plus the list size, and the background grid matches the second list. Passing them unchanged apart from the names confirms the rename kept the mapping.